Several helpers in ReflectionUnit, such as the static-field lookup and the SystemProperties get and getBoolean wrappers, store a result in a local variable only to return it on the next line. The same pattern appears in BaseEvent.toJson. This is noise that linters flag. The methods should return their results directly, with no change in behaviour.

In ReflectionUnit, the static-field reader calls field.get(cl), assigns the result to value and returns it. The SystemProperties wrappers do the same thing: one casts m.invoke(null, key, def) to String into prop, and the other casts it to Boolean into prop, before returning. None of these locals is read again, logged or changed, so each one is a redundant temporary. I plan to return each expression directly. Inlining keeps the exact same cast and evaluation order. Exceptions still reach the existing catch blocks that call TLog.e, and the fallthrough after the catch stays as it is.

BaseEvent.toJson has the same pattern with a fresh JSONObject, so I fold that into this cleanup. The Boolean cast still produces a boxed value, and any unboxing into a boolean return type behaves as it did before, null result included. Existing tests on these helpers should pass unchanged. A focused test could check that a known public static field is returned as-is and that toJson yields an empty object.